Our failure helpers are split: some call sites fail through the older `Checks` helper, while the rest of the codebase has moved to a single preconditions helper. `TrackStack` and many other classes still call `Checks.fail` or `Checks.throwIllegalState`. This keeps two parallel APIs alive. All these sites should go through the one shared helper, and each failure should still report the same message text.

In `TrackStack`, every failure path calls `Checks.fail`. This covers the "not an mc thread" branch when a clip player is disposed off its thread, the null-value branch, and the missing-track branches that include `currentName`. It also covers the "name is null" branch and the "Disposed" branch. After each call the method returns null, or returns early. The other classes do the same thing, and some of them use `throwIllegalState`. I'm moving all of them to `Preconditions2.fail` and `Preconditions2.throwIllegalState`. I keep the message strings exactly as they are and leave the surrounding control flow alone, including the trailing `return null` and the `throw null` in `LandscapeStringArrayItem`.

The replacement must behave the same way. That probably means `Preconditions2.fail` still throws and never returns normally, but I need to check its actual semantics before I rely on that. I also need to fix the imports in each touched file and decide whether `Checks` can be deleted once nothing references it. A test should pin down a few things. Selecting a name that isn't in the map should fail with the exact "TrackStack.selectTrackByName(), not found, name=..." text. Using the stack after disposal should fail with "Disposed". The same exception types should come out of both the fail path and the illegal-state path.